The group screen tests' login helper treats a login as done once CurrentUser's id is 张三's. CurrentUser survives from earlier tests, so the helper can return before the new connection has logged in. It also runs without a device id. Tests need a login that waits for the real connection.

The helper points the service at the local host and starts NetService. It runs ServiceStarter, calls ServiceStarter.login, then idles until SELF equals AppContext.CurrentUser.getId(). CurrentUser is static and outlives a single test. After an earlier test logged in as 张三, that check holds before the new connection has done anything. The test then goes on with no logged-in user on the connection, and later requests read that user's id. The login also never sets AppContext.deviceId. The host app passes one to RtxActivity, and a login without one reads ANDROID_ID, which is null here.

So I set AppContext.deviceId to a fixed test value before the service starts. I also tighten the wait: it now needs NetService.connectionManager.manager.currentUser.isLogin() as well as the id match. Waiting on the connection's own user ties completion to this login, not to state left over from a previous test. A test should pin down that after login the connection's user reports logged in, so back-to-back tests each send as 张三.